When the app is pointed at a different backend through the crm.backend setting, the in-app H5 pages still load from the host baked into the URL they receive. Those pages should come from the configured backend, with the same path and query, so a test or local server is used consistently.

Today H5Activity.initData reads the "title" and "url" extras and loads mUrl exactly as given. Callers hand it absolute URLs that include a scheme and host. As a result the web pages bypass whatever backend the rest of the app is configured to use. The Robolectric job tests start a BackendServer on the port taken from the crm.backend system property, and they need the H5 screens to reach that server too.

I'll ask AppConfig.backend(null) for the override. When it returns a value and mUrl is non-null, I'll replace only the leading scheme-and-host segment, meaning "http(s)://host/", with the backend string. This keeps the path and query. It also assumes backend ends with a slash, which I should confirm in AppConfig. I'm rewriting here rather than in every caller, because all the H5 entry points pass through this activity. A URL that doesn't match the pattern, such as a relative one or a bare host with no trailing slash, is left unchanged. A test should open an H5 page and check that the WebView's URL points at the configured backend.